The provider classes for the sloth and auth-SDK components depend on the opaque oi.e_2 interface and the oi.h_2.d helper, whose meaning is unclear. They should use the standard Dagger factory type and its provides-method null check, so readers and tooling recognize them.

Today ExperimentsProvider implements oi.e_2. Its static provideExperiments passes dependencies.getFlags() through oi.h_2.d and casts the result to SlothFlags. Each get() reads the flags again and caches nothing. The names oi.e_2 and oi.h_2.d say nothing about their role. From how they are used, they are probably the factory interface and the provides-time not-null precondition. I mean to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the import list stays as it is. I am not adding a wrapper of my own, because the whole group of providers (ActivityFactory, ContextProvider, LanguageProvider, UrlProvider, LoginStarterProvider, the auth-SDK ones) should point at the same real types.

The behaviour I want to keep is a failure when getFlags() returns null, plus the existing cast. A ClassCastException for a value that is not a SlothFlags should stay. Whether oi.h_2.d really throws on null the way checkNotNullFromProvides does still needs a look. Other uses of oi.e_2 and oi.h_2 in unshown files also need a look. AuthSdkParamsFactory's comment still mentions oi.h_2.d and should be reworded. A test should check that provideExperiments returns the flags object unchanged, throws on null, and that get() re-reads the flags on each call.